The rate cache test passes even when the cache lookup throws or the waiting thread is interrupted, because those exceptions are only printed. A failure to load FX spot rates should make the test fail, so real problems aren't hidden behind a green result.

Right now the test in RateCacheTest calls RateCacheFactory.getRatecache().getFxSpotRateAll() after a wait. It asserts the map is non-null and holds exactly 8 entries. Both catch blocks, for RateCacheException and InterruptedException, just call printStackTrace() and carry on. So when the cache blows up, the assertions never run and JUnit reports success. The comment even says exceptions only print and don't fail the test. That is the behaviour I want to reverse.

The smallest fix is to keep the catches and call fail() in each, with a message that says which exception it was and includes e.getMessage(). Declaring the exceptions on the test method and dropping the catches would also work. But keeping them lets me tag which failure happened, and printing the stack trace still helps when reading console output. I'll also update the comment so it stops claiming exceptions are ignored. One thing to keep in mind: this test is now a real check against the live feed, so an unavailable feed will show up as a failure.